The launch screen's message receiver switches on bare numbers for the keys it receives: 11, 12 and 200. It also sends bare numbers (1 to the service, 200 to itself) and uses literal strings for the broadcast action and for the cached server-address key. Trailing comments such as "//depositAPI" are the only hint at what each number means, and the same values are spelled out again in other activities. The launch screen should use the shared named values that the rest of the app uses, so that the meaning is clear and every sender and receiver agrees on the same value. Behaviour must stay exactly the same.

Right now `ReceiveMessageHandler.onReceive` in `LaunchActivity` reads the "key" extra and switches on literal 11 and 12, which set `isConn`, and on 200. For 200 it calls either `requestDeviceInfo()` or `startMain()` on the activity held by the weak reference. The address check posts 200 to itself through `MessageUtil.sendMsg2UI` and, on the fallback path, reads the cached address under the string "ServerAddrInfo". `onCreate` registers the receiver for the action string "com.valrevio.cloudpn.action.activity" and sends 1 to the service. These values are a contract with the service and with `MainActivity`, which spells out the same action string and the same 1 for its client registration. Keeping them as scattered literals invites drift, and the inline comments like "//onService" don't match well with names used elsewhere.

I'll point each literal at a named value on `AppConfig`. That means `MSG_STATE_RUNNING` and `MSG_STATE_NOT_RUNNING` for the service-state keys, `MSG_NETWORK_STATE_OK` for 200, `MSG_REGISTER_CLIENT` for the registration message, `BROADCAST_ACTION_ACTIVITY` for the filter, and `SERVER_ADDR_INFO` for the stored-address key. `MainActivity` gets the same treatment for its receiver filter, its registration message and its timer-stop message, so both activities read from one place. Using `AppConfig` rather than a local set of constants in each activity makes sense because `AppConfig.instance` is already the shared hub both classes touch. I'll probably also check that the service side uses these same names. If it keeps its own literals, the contract is still only half named.

A few small cleanups come along with this. The local `mHandler` in `onReceive` is really the activity, so I'll rename it to `activity`. The qualified `new LaunchActivity.ReceiveMessageHandler(this)` can drop the redundant outer-class prefix. Case labels in a switch must be compile-time constants, so the new `AppConfig` fields have to be `static final` ints initialised with literals, or this won't compile. The values must stay exactly 11, 12, 200 and 1, and the strings unchanged. Otherwise previously saved "ServerAddrInfo" data would stop being found, and broadcasts between the service and activities would stop matching. The default of 0 for a missing key stays unhandled, as the comment says.

Testing should confirm that each constant equals its old literal. It should also confirm that a broadcast carrying key 200 with `isConn` false still leads to `requestDeviceInfo`, and with it true leads to `startMain`. Finally, the fallback still needs to read the same cached address.